The back-key interstitial test is written out twice, once in the text-size screen tests and once in the chapter screen tests. The copies differ only in the starting screen and the expected next activity. Each step (load the ad, press Back, check it was shown and a new one requested, check the next screen) has to be kept in step by hand. I want one shared check for this behaviour.

Right now `backKeyWithAnAdLoadedShowsItAndItsCloseOpensTheChapter` in TextSizeTest runs these steps: `Screens.finishAdLoading()`, fetch the ad with `Screens.ad`, assert it is loaded, `Screens.pressBack`, assert it is no longer loaded and is loading again, then compare `Screens.next(...)` to `Main2Activity`. ChapterTest's back test repeats the same sequence, ending with `MainActivity`. The `Screens` helper class already has the ad lookup and the back press, so it is the natural home for the whole sequence. I'm not adding another intermediate helper that only loads and returns the ad, because the assertions are the part that is duplicated.

I'll replace `finishAdLoading` with `assertBackShowsTheLoadedAdThenOpens(Activity, Class<?>)`. It still drains the main looper first, then runs the same assertions with the same failure messages. Both tests shrink to one call. TextSizeTest then no longer needs `assertFalse` or the `InterstitialAd` import, so those go. `assertEquals` and `assertTrue` probably stay because other tests in the file use them. Screens gains the three static assert imports. The behaviour checked must stay the same: the ad is shown and used up, a reload starts, and closing it leads to the given activity.